The DI factories call a null-check helper named `f_2.c` that says nothing about what it does, so anyone reading a provider method has to look it up. Every factory should call that check under a name that makes its purpose obvious, with behaviour and messages unchanged.

Right now `PaymentRepositoryFactory.providePaymentRepository` passes the result of `instance.providePaymentRepository(session, gateway, paymentService)` through `f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The call works, but neither the class name `f_2` nor the method name `c` tells the reader that this is a non-null check. The same pattern repeats across many factories: content JSON holders, rules, TMX, preferences, cache, app2app, the debug flag and others.

I would rather rename the helper in `app.di8` to `Preconditions.checkNotNull` than wrap it or add comments at each call site. That way the name documents itself, and every call site only needs its import and invocation changed. The message string and return value stay exactly as they are. Every factory that imports `f_2` has to move over, including ones I don't open here, or the build breaks. A test should confirm that a null provider result still throws with the same message and that a non-null result comes back unchanged.